The coroutine work for event-lifetime enforcement, and several similar coroutine classes, depend on two unclear names: a helper `new_.c` that checks the resumed result, and a type `nmp` used for the coroutine scope. Nobody can tell from the code what either one means, which makes these classes hard to read and review and ties them to obscure dependencies. They should use the standard Kotlin coroutine result check and scope type instead, with no change in behaviour.

In `EventLifetimeEnforcementWork`, `invokeSuspend` calls `new_.c(result)` on entry to both the `case 0` branch and the `default` branch. `case 0` then fetches the `OnDeviceLogger` from `enforcerProvider` and sets `label` before suspending. `invoke` casts its first argument to `nmp` before passing it to `create`. From the way it is used, `new_.c` is probably the usual "rethrow if the resumed result is a failure" step, and `nmp` is probably the coroutine scope. Neither name says so. I will call `ResultKt.throwOnFailure` directly and cast to `kotlinx.coroutines.CoroutineScope`, adding both imports. Keeping `new_.c` as a thin wrapper around the standard call would still leave the unclear name in every caller, so I am not taking that route. The label handling, the lazy fetch of the logger, and the `Unit` return all stay the same.

The same swap is needed in the sibling lambdas: `BroadcastReceivedCoroutine`, `GetLoggerSessionIdTask`, `FlagUpdateScopeContinuation`, `PinWidgetRedirectContinuation`, `RollBackAsyncCoroutine`, `LockedUsageAwaitTask` and others. `RollBackAsyncCoroutine` also has a local variable and a stored field cast that use the scope type. `create` in each class still needs a look, to confirm that its parameter type accepts a `CoroutineScope`. A test should pin down three things: a failure result passed to `invokeSuspend` is rethrown in both branches; `invoke` with a real `CoroutineScope` runs the body; and the provider is only queried when the body runs.